The navigation bar height helper reports the system's default nav bar dimension even on devices with no visible navigation bar, or when gesture navigation makes the bar smaller. Layouts that pad for the nav bar end up with a blank gap at the bottom. The helper should return the height actually in effect.

Today navigationBarHeight only looks up the framework dimen navigation_bar_height and returns its pixel size, or 0 if the identifier is missing. That value is the configured default. It does not say whether the bar is shown or how tall it really is. On devices with hardware keys, or with gesture navigation, it overstates the height. When the context is an Activity on API 23+, I can ask the decor view for getRootWindowInsets. On 30+ I read the bottom of the navigationBars() insets, and below that getStableInsetBottom.

Root insets are null before the view is attached, and non-Activity contexts have no window. So I keep the resource path as a fallback. Before using it I check the config_showNavigationBar bool and return 0 when it is false. This needs Activity, WindowInsets and Build imports. A test should cover the Activity path with insets, the fallback when insets are null, and the flag set to false returning 0.